The shared account-management activity has fallen out of step with the code it depends on. Its retry path still refreshes through the old customer-details command. Several calls no longer match the current signatures: the empty-state error dialog, the view-contract method that takes an account id, the snackbar helper and the intent factory for the enrollment screen. It also relies on a stored root view for snackbars. Every screen built on this base depends on it, so it needs to match the current contracts again. Retry should reload account summaries, and messages and dialogs should still appear.

When a current account id is present, the retry listener toggles the skeleton on, calls presenter.customerDetailsCommand.execute() and feeds the result to an AccountDetailsObserver. Account data now appears to come from the presenter's accountSummaryRepository, which has fetchAccountSummaryList(). I'll subscribe the same AccountDetailsObserver, with the same presenter and account id, to that list. This keeps the observer's handling unchanged and only swaps the source. The null check on currentAccountId stays, so with no account selected nothing is fetched.

The other edits are signature alignments. The defaults variant of showError02DialogWithDefaults now takes a click listener and a dismiss listener where it used to take two strings. The null casts have to name DialogInterface.OnClickListener and OnDismissListener so the overload resolves, and the mask stays 6. The view contract now declares showNickname(String accountId) in place of showOverdraftInfo. I'll rename the override, but its body still launches OverdraftInfoActivity. Whether that target is right for a nickname action needs a look against the nickname screen.

In showMessage I'll stop reading this.rootView and take the activity's android.R.id.content view instead, so the snackbar no longer depends on a field being set. showSnackbar$default now takes the string resource id plus an extra nullable argument, so I pass stringId, 0, null and 2. The resolved string and its not-null check then become redundant, and the check's message still says "this.rootView". I could tidy both, but I'll keep the edit minimal.

For enrollment, buildIntent$default is no longer the factory's name. I'll call createIntent with FenteTixActivity.companion and keep the same arguments and mask 32. I'm unsure that static-style call compiles, so it needs checking against the current FenteTixActivity companion.

Tests should pin down four things:
- retry calls fetchAccountSummaryList exactly once when an account id is set, and never when it is null;
- showMessage shows a snackbar with the requested text on the content view;
- showEmptyState opens the error dialog;
- showEnrollment starts an intent carrying the account id and flags.